The home recommend feed fragment no longer fits the APIs the rest of the app now uses. It overrides and calls methods with short, unclear names (b, u, i, h, a) instead of the standard fragment and RecyclerView calls. It also still uses older project calls for the video player, login events and page reporting. The fragment should build against the current APIs and keep its behaviour: set up on create, clean up on destroy, and report page visibility on tab switches. If it does not, the home feed is probably broken, or it leaks its login observer.

Right now HomeRecommendFeedFragment overrides b(Bundle) and u() with @Override. It reads its host through i() and h() and adds its scroll listener with a(...) on the inner RecyclerView. These names are unclear, and they only make sense if the base class and the RecyclerView type really declare them. The rest of the project is moving to the standard names. BaseContentAdapter and FeedContentAdapter switch from getVideoPlayer2() to getVideoPlayer() and now override bindData, and BaseBottomView calls LoginManager.login. This fragment has to follow. Otherwise it probably stops compiling, or worse, its setup and teardown hooks stop being the lifecycle callbacks the framework actually calls.

The fix is to map each call onto the real API. b becomes onCreate and u becomes onDestroy. i() becomes getActivity() wherever an activity is needed: login, starting PublishQAEntranceActivity, debug logging, reporting and showToast. h() becomes getContext() for the DensityUtil.dip2px conversions, and a(...) becomes addOnScrollListener. I considered keeping small wrappers with the old names that forward to the real ones. That would leave the unclear names alive and hide which lifecycle method is really in play, so I call the standard methods directly.

Three project-level calls change with this. attachVideoFullScreenListener uses getVideoPlayer() and keeps both null checks, so a missing helper or player still just skips the listener. The loginObserver's method becomes onNotify(Event) to match the Observer interface. This one matters beyond compiling. If the interface method had been renamed and the observer kept an old method without @Override, the login refresh would silently never fire. Page reporting moves from ReportManager.getInstance().reportPageIn/reportPageOut to ReportManager.getUserBehaviorReportAgent().startEvent/endEvent. Both still get the activity and getPageId(), so the events stay paired per tab.

Edge cases. getActivity() and getContext() can return null when the fragment is detached. The login callback and the scroll callbacks probably only run while attached, but that deserves a check. onScrollDirectionChanged does nothing unless the direction actually flips. It then moves the publish button to 48dp when scrolling down and back to 0 when scrolling up, so the dip2px call must keep getting a valid context. onDestroy still calls super first and then unregisterLoginObserver, so the order stays the same. The javadoc above onCreate mentions refreshOnLogin firing before faqController and feedsVideoController exist. The setup order of setupRecyclerView, setupPublishButton and initControllers is unchanged, and that concern stays where it is.

Other callers still need a look. Any subclass or sibling that overrides b or u, or calls getVideoPlayer2, reportPageIn or onEvent on an Observer, probably needs the same treatment. The adapters and BaseBottomView are already moving.

A test should pin down a few things. onCreate wires up the recycler view, the publish button and the controllers. onDestroy unregisters the login observer, so EventCenter no longer reaches the fragment. onTabShown and onTabHidden call startEvent and endEvent with the same page id, set the hidden flag, and pause video on hide. showCountToast shows nothing while hidden. The scroll listener moves the publish button only when the direction changes. The full-screen listener is attached only when a video player exists, and a login event triggers a refresh only while the fragment is not finishing.